The image-editing screen's result handling and upload code uses confusing local names. The picked-media lists in both the multi-pick branch and the main-image branch are called "mulimdeias", which is a garbled word. The upload helper names its list of local file paths "imgurl" and each item "imgur", as if they were URLs. The routing helper calls its argument "key" even though its own comment says it routes a stored hash. Please give these clear, accurate names so the upload flow is easier to follow. Behaviour must stay exactly the same.

In `onActivityResult`, both the `PictureConfig.CHOOSE_REQUEST` branch and the 909 branch pull a list from `PictureSelector.obtainMultipleResult(data)` into a variable named `mulimdeias`. It is unclear what that name is meant to say, and it reads like a typo. `uploadImg` takes a `List<String> imgurl` and loops with `String imgur`. The values are local file paths, though: the 909 branch feeds it `getCompressPath()` results, and the comments say every local path in the grid is queued for upload. `initExtor` takes `String key`, but its doc comment says it "Routes a stored hash by status", and the upload comments say the hash from the response is what gets recorded on the server. The names work against the comments around them, and that is the whole problem.

I'll do a plain rename: `mulimdeias` becomes `medias` in both branches, `imgurl`/`imgur` become `paths`/`path`, and `initExtor`'s parameter becomes `hash`. These are local variables and private-method parameters, so nothing outside this class can depend on them. I won't touch the method names `uploadImg`, `initExtor`, `upfDanImg` or `upfwImg`, even though some are also unclear. Renaming methods spreads further and is a separate decision. I'll also keep the `key` parameter of `UpCompletionHandler.complete`, because that signature comes from the upload library's callback. Inside the handler, `key` probably names the storage key the library reports, which is a different thing from the hash passed on to `initExtor`.

There are a few things to check. The enhanced-for variable `path` is effectively final, so the anonymous `UpCompletionHandler` can still capture it if it uses it, just as it could with `imgur`. I need to make sure `path` and `hash` don't shadow a field or another local in those scopes, and that no leftover reference to `mulimdeias`, `imgurl`, `imgur` or the old `key` parameter remains in the bodies I'm editing. The compiler will catch any I miss. `count = paths.size()` must stay before the uploads start, so the callbacks still count down from the full number of files.

Since nothing observable changes, testing means confirming the code compiles and behaviour is the same. Picking several images should still replace the trailing placeholder entry (or clear a one-entry list) and append the picks. Picking a main image should still upload one compressed path with status 0 and set `url`. `initExtor` should still call `upfDanImg` for status 0 and `upfwImg` for status 1, and ignore any other status.